Every screen that loads something from the server repeats the same ceremony: register the call with the activity so it is cancelled on exit, enqueue it, and write a callback whose failure and token-expired branches just forward to the activity's shared error handling. The certification navigation helpers repeat it twice, and list screens do the same. The boilerplate hides the only part that differs, which is what happens with the result, and it is easy to forget a step. The wanted outcome: each request site states only what to do on success. Cancellation and error handling keep working exactly as they do today.

Right now checkUserVipAndNavigate and checkCompanyAndNavigate each build a Retrofit Call from NetLoader.start().getIUser() and pass it to activity.addToCallList. Each then enqueues an anonymous HttpResultCallback. onResponse holds the routing decision. onFailure calls activity.onFailErrorProcess(error) and onTokenError calls activity.onTokenErrorProcess(). Those two overrides are identical in both methods. They are also identical in ConcernedUserActivity, LabelActivity, and RegionActivity, where someone even wrote a private CityCallback class just to avoid typing them twice.

The real need is one place on BActivity that takes a call and a success handler, registers the call, and wires the two error paths to the activity's own processing. I want a request(call, onSuccess) helper there so the success handler can be a lambda. I considered a shared abstract callback class, along the lines of CityCallback but hoisted into the base package. That still leaves the addToCallList line at every site, and it still needs an anonymous class because onResponse has a two-argument signature that includes the Call. Almost no handler uses that Call. A single-method success interface is shorter at the call site, and registration can't be forgotten. Sites that really need custom failure handling can keep using enqueue directly.

In this class, the navigation logic itself must not move. For the user case, a null list still returns without navigating. An empty list opens UserRenzhengActivity. A first entry whose getFstatus() equals "B" opens MingpianActivity with "user_id". Anything else opens UserRenzhengMessageActivity with "userbean" set to that entry. For the company case, null still returns. Empty opens CompanyRenzhengActivity with "user_id". Otherwise it opens CompanyRenzhengMessageActivity with "commpanybean". Both company branches then add "classname", and both methods end in startActivityWithSlideAnim. The uid parameter in the user method is not declared final. It is never reassigned, so capturing it in a lambda is fine, just as it already was for the anonymous class. I also need to check that the build is set up for Java 8 lambdas, since other screens will rely on the same thing.

Once the bodies shrink, several imports become dead in this file: CommpanyBean, UserVipDataBean, HttpResultCallback, ArrayList and retrofit2.Call. The element types are now inferred from the call's generic parameter, so the beans no longer need naming here. The other converted screens lose the same kinds of imports. RegionActivity can drop CityCallback entirely. LabelActivity's send(Call<HttpResult>) still takes a Call, so that import probably stays there.

An edge case I have to keep in mind is that request must register the call before enqueuing, or a callback could fire after the activity is gone. It must also route failures and token errors to exactly the same handlers as before, so behaviour for expired sessions doesn't change. I'll check how HttpResultCallback handles null bodies, because the null guards in the handlers depend on whether a null can reach onResponse. I'm keeping those guards in place.

A test should pin down the routing table for each helper: the intent target and extras for the empty list, for status "B", for other statuses, and for a non-empty company list including "classname", plus no navigation when the list is null. Separately, a test on the base helper should assert that the call lands in the activity's call list and that onFailure and onTokenError reach onFailErrorProcess and onTokenErrorProcess respectively.